ScaffoldActivity wraps other modifier nodes but does not take part in pointer input. Touch events and gesture cancellations never reach the pointer input nodes it delegates to. As a result, gestures inside the scaffold do not respond and do not reset. Events and cancellation should pass through to those nodes.

ScaffoldActivity is a DelegateHostNode that today only stores layout coordinates into valueState when it is positioned. It has no handleEvent or invalidate override. Whatever pointer input node it holds in delegates therefore never sees an event, and its gesture never gets cancelled. I am adding both overrides. Each one walks delegates and acts only on nodes that are PointerInputModifier instances. handleEvent wraps touchEvent.changes in a new PointerEvent with no motion event and maps our EventPass to PointerEventPass by name. That mapping assumes the two enums share constant names, which I should confirm. I pass 0L as the size because this node does not track its bounds.

invalidate calls onCancel on each of those nodes. Looping over all delegates, rather than keeping one typed field, handles zero or several pointer nodes without special cases. I still need to check whether delegates can change while a loop runs. A test should show that every pass reaches a delegated pointer node with the matching PointerEventPass, that invalidate cancels it, and that delegates of other types are skipped.